The reconnection response parser for the Ba Cay game reads each player entry from the server payload, but its local names are opaque: str2, aStr2, tmp, and tmpList. Someone reading it has to trace every split and index to work out what is a player record and what is a card list. The player-parsing code should read clearly, using the same naming as the other response parsers. This is a readability cleanup only. The parsed result must stay exactly the same.

Today the parser splits str[1] by SEPERATOR_ARRAY into player strings. It splits each string by SEPERATOR_ELEMENT into fields and reads them in order: id, name, money, and the state flag, where "1" means PLAY. If the array has more than four fields it reads the bet money. If it has more than five it parses the sixth field into cards with Util.parseCard. That card list is appended to the extra data only when it is non-null and non-empty.

The logic is fine, but str2, aStr2, tmp and tmpList hide what each value holds. I'm renaming them to playerStrList, playerStr, playerInfo and cardList. This matches the names going into the join-table parser, where player fields are called playerInfo, and the other reconnection parser, where player fields are called playerInfo and the loop variable is playerStr. Keeping one convention across the parsers is why I'm not also reshaping the loop or pulling out a helper. A helper would mean a bigger, riskier change for a purely cosmetic goal.

Behaviour has to stay identical: the same field indices, the same length > 4 and length > 5 guards, the same tableMasterId comparison for isMaster, and the same null and size check before addAll. I'll rename every reference inside the loop so none of the old names is left behind; the compiler will catch any I miss. The existing tests, if there are any, should still pass. A useful test feeds the parser a payload with a four-field player, a five-field player and a six-field player with cards. It then checks id, name, money, state, betMoney, isMaster and cardDataList for each.